Two schedule alarm bugs need fixing. First, after the schedule list is sorted by remaining time, a row's on/off switch must change the alarm shown in that row. The service must then reschedule so the next exact alarm matches the enabled entries. Second, an alarm with Speak on must speak its memo when it rings, even if the alarm last opened in the editor has Speak off. Today either case can go wrong: the wrong alarm is switched, the next alarm is stale, or a memo is not spoken. Users then miss or mishear reminders.

The schedule tests drive the list screen, the editor and the running service, and they assert against the saved alarm data. Two paths are not covered today. One is toggling an alarm after the list has been re-sorted. The other is the service firing an alarm after the editor has been opened for a different alarm. Both paths lead to user-visible faults. A switch flips an alarm other than the one on its row, or the next alarm time does not move. A memo meant to be spoken stays silent because another alarm's Speak setting was the last one touched.

My guess is that the list's switch handler works from a row position while the data behind it is in another order, or that sorting does not leave the store and the view in step. The service then either never hears about the change or reschedules from an older copy. For speech, the service probably reads the Speak flag from editor state that the last edited alarm leaves behind, not from that alarm's own entry in its ttsList. I still need to read the service and the list adapter to confirm this before I fix it. The fix should make the store the single truth, with each row and each firing alarm resolved by identity or current index, and not by whatever was last loaded.

The test for the sort case seeds 9:00 "Take vitamins" and 12:20 "Call mom" at 12:10:30. Only the schedule toggle is on, so no other alarm source competes. It starts the service, sorts by remaining time, and checks that row 1 is "Take vitamins". It then clicks that row's toggleSchedule1. Next it reloads a fresh AlarmStore and checks the results: index 0 is "Call mom" and still enabled, and index 1 is disabled. So the sorted order is what was saved, and the switch hit its own alarm. Finally it reads the shadow AlarmManager's next scheduled trigger and checks it is 12:20. That proves the service followed the change and did not keep a stale time. It needs exact alarms allowed, so setCanScheduleExactAlarms goes on first.

The test for the speech case seeds 12:11 "Call mom" and 13:00 "Lunch" and sets ttsList[0] on through the store. It opens the editor for "Lunch", whose Speak is off, through the list's click and the next started activity. That leaves the same editor state a real user would. It then starts the service, fires the next alarm with the fireNextAlarm helper, and asserts that the shadow TextToSpeech last spoke "Call mom". The service is destroyed at the end so it does not leak into other tests. I also set config_schedule_ready to "0" first. I need to check what that pref gates; it is probably the first-run handling in the list.

Since these tests now run the real service, static state in PClockService must not carry over between tests. The setup already clears alarmStore. It must also clear tts, so getLastSpokenText reads this test's engine, and reset receiversRegistered, so each new service instance registers its receivers again. Otherwise the second test could pass or fail depending on the order the tests run in.

Elsewhere, the main screen toggles now save the pref and refresh before they build the time-left toast. Widget, battery and morning tests also start the service the way the app does and check the next alarm or the speech. The approach is the same in each: check what the store saves, the alarm that is actually scheduled, and what is actually spoken, rather than the UI state alone.